Several classes, including the details-screen action listener, do their null checks and failure throws through a helper class named `m.h.b.c`, whose one-letter methods (`b`, `e`, `f`, `g`) say nothing about what they check or throw. Reading a branch means looking up which letter does what. I'd like these call sites to use the standard Kotlin runtime null-check helpers instead, so each check reads as what it is. Behaviour should stay the same: the same values are checked, and the same branches fail as they do today.

In `DetailsActionListener.a`, the action and the fragment's context are checked with `c.b(value, "label")`. Null fragment fields or results make every branch end in `c.e()` followed by `throw null`, and a missing preferences object ends in `c.g("preference")`. The `catch` blocks for the first and third actions turn a failed `startActivity` into a `no_app` toast, but a null context inside that handler still goes to `c.e()`. None of this logic is wrong. The trouble is that the helper's name and methods are unclear, so the intent of each check is hidden.

From how they are used, each letter probably maps to a standard Kotlin runtime entry point. `c.b` checks an expression value against a label, `c.e` throws a bare NPE, `c.f` is the parameter check, and `c.g` reports an uninitialized property by name. I will call `Intrinsics.checkNotNullExpressionValue`, `throwNpe`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same label strings. I could wrap the old helper behind better-named local methods, but that keeps the unclear class as a dependency and invents names for functions that already exist.

I keep each `throw null` after the throwing calls, because the compiler does not know those calls never return, and the branch structure depends on it. The other classes that import `m.h.b.c` need the same treatment. That includes the loading fragment, the custom title view and the content provider, which uses the `f` form for its `uri` parameter checks. After that, any remaining references to the old helper still need a look. The comment above the preference branch still says `c.g`, so I should check whether its wording still matches.

A test should pin down the observable failures. A null context in the second action should throw a NullPointerException. A null `getPreferences()` should throw an UninitializedPropertyAccessException that names "preference". When no app can handle the intent in the first or third action, the `no_app` toast should still appear, and a successful path should still return without a toast. If the old helper's exception types differ from the Intrinsics ones, those tests are where it will show.